The digital credentials list for a place cannot be opened. Its view model is not registered with the view-model component, so the screen has no way to obtain one. The list should open and show each of the place's group links as a row. A row gives the recipient, the team, the validity (a date range, "No expiry date", or "Expired" measured in the organisation's zone), the last use or "Never used", and the issuer. Admins need this screen to review the credentials they have shared.

ViewModelComponent keeps a set of known view-model classes, filled from a class array, and a map from class to a factory lambda that builds each one from appComponent and the savedStateHandle. The admin entries end with the card info, team picker and role picker view models. DigitalCredentialsListViewModel is in neither the set nor the map, so a request for it cannot be met. I need to add the class to the key array and add a factory next to the other admin screens. I will also extend the comment above that group to name the credentials list.

The factory follows the pattern of the neighbouring entries. It takes GroupApi from appComponent.apiProvider, reads the place id from savedStateHandle under "placeId" as a Long, and builds a GroupLinkMapper. The mapper gets the strings provider, cast to StringProvider, and the zone from appComponent.stateHandle().zoneId(). I am passing the organisation's zone on purpose and not the device default, because the expiry check compares today in that zone with the link's end date. The mapper itself now has to read the domain GroupLink through its getters instead of the old record, and use TemporalFormatter, which gains a forZone helper. ProcessSettings with kind 10 has to become the converter that yields today's date in the zone. The constructor signature of DigitalCredentialsListViewModel still needs a look to confirm the argument order. A missing "placeId" would come through as null, so I should probably check how the screen's navigation fills it in.

A Robolectric test should pin down the mapper's rows in UTC. A link with both dates shows "from to until" in the default date format, and its last use shows as a date. A link with no end shows "No expiry date" and "Never used". A link that ended two days ago shows "Expired". The name, team label and an empty comment for a null issuer should hold as well.